When someone reopens Help or Options from the main menu, the screen does not reliably start again at its first page and first row. It may keep the position from the last visit. Each visit should open fresh at the start, so players are not dropped mid-page and the menu behaves predictably.

Today the menu test only checks that the help pages stop at both ends. It opens Help from row 4 and waits for state 48 with subState 112. It presses past both ends, sees menuPick stay at 2 after the last LEFT, and goes back. Nothing checks what happens on a second visit. So if menuPick carries over from the previous screen, that regression goes unnoticed. Options, on row 3 with subState 110, shares the same menuPick field, which is why I want to cover it too.

I'll extend the existing test and rename it to say it also checks the opening page. I'm not adding a separate test, because this one already leaves menuPick at a non-zero value. After going back, it loops over row 4 and then row 3. For each, it waits for the right subState and waits until "ready" reports the first frame, so any reset has already run. Then it asserts menuPick is 0 and goes back. Going from Help straight into Options also covers state left over from a different screen. The game-side reset still needs a look to confirm both screens reset it.